The imports at the top of this test listener class in the MaMaMall package are out of order. The Robolectric and mallLib imports sit above the mallserver and JUnit ones. They should follow the same grouping as the rest of the project, so the file reads consistently and stops producing noisy reorder changes when someone formats it.

Right now the file imports java.util.LinkedHashMap first. Next come org.robolectric.RuntimeEnvironment, then the com.lanravo.mallLib Login and HttpRequest imports, then mallserver.MallServer, and finally the org.junit runner imports. The org.* imports end up split around mallserver, and the com.lanravo group lands before both. The cause is probably that imports were added at different times without reformatting. I only want to reorder, with no behaviour change. The new order is java, then mallserver, then all org.* together (junit followed by robolectric), and com.lanravo last. That matches the grouping the file partly uses already.

No import gets added or dropped, so everything the listener references still resolves, including RuntimeEnvironment, Login, HttpRequest, MallServer, Description and RunListener. Nothing else has to change. No new test is needed. The existing suite still running the listener once before tests and compiling cleanly is enough to confirm it.